The webOS watch connection does not recover well from a dropped Bluetooth link. When the link is lost but the paired address stays the same, the manager keeps using the dead connection instead of building a fresh one, so the watch stays disconnected until the app restarts. It can also crash when work is posted before a connection exists, and concurrent shutdown calls can miscount references. Reconnection after link loss should just work, with no crashes.

Today, when the manager re-checks the paired device, it only tears down the existing mSPPConnectionManager if the Bluetooth address differs from the one the connection was made to. If the link drops but the watch is the same device, the address matches, so the stale connection manager is kept even though mConnected is false. I want the teardown to also happen when we are not connected: the condition becomes "not connected, or address changed". That reuses the existing cleanup path, which clears mConnected, removes this as a request interceptor and shuts the old manager down, and lets the normal setup create a new one.

post() currently dereferences mSPPConnectionManager directly, which throws if nothing has been created yet or if the field was just cleared during a reconnect. I read the field once into a local and only post when it is non-null. The alternative is to queue the runnable for later, but nothing suggests callers rely on delivery while disconnected, so dropping it silently is the simpler choice. shutdown() does a check-then-decrement on mReference, and two callers racing can both pass the check. Wrapping it in a lock on WebOSConnectionManager.class makes it atomic. Whether the code that increments mReference uses the same lock still needs a look.

A test should cover three cases. First, a lost link with an unchanged address leads to a fresh connection manager. Second, post() with no connection manager does not throw. Third, concurrent shutdown calls never push the count below zero, and they call cancel exactly once.